The router entry point that the account security screen uses to open the set-password, bind-mobile and bind-WeChat pages is being retired. The screen has to keep opening those same three pages, with the same arguments, so it still builds and users can still reach them.

Right now the click handler switches on the view id. For setpwdLL, bindLL and wxLL it calls launch(this, null) on the object returned by PageRouter.getActivity, using the keys "SETPWDACTIVITY", "BINDMOBILEACTIVITY" and "BINDWXACTIVITY". The router's launch call is probably going away. SettingActivity and WithdrawCallback are moving their identical calls to startActivity(context, intent), so I use that form here too and keep the same keys and the same null intent. Nothing changes in how each page opens. Only the method name changes. The back case that calls finish() stays as it is.

There is one odd spot. PersonalFunctionManager is moving to start(activity, intent) rather than startActivity. I still need to check which names the router really exposes, and whether both names lead to the same code. Other callers of launch may remain elsewhere and need the same fix. A test should tap each of the three rows and confirm the matching page opens.